The diagnosis test only covers the happy path: pressing "next" with the server reachable. It should also cover a first attempt without network access, where the waiting spinner closes with a notice before a retry succeeds. That offline failure path is currently untested.

Right now the test fills in the problem, the fault code and the fault description. It clicks btnsiguiente on the codigos fragment's view and waits for PopupDiagnosticoRevision. Then it checks vc_problema and the first entry of diagnostico_codigo_falla. The server is always reachable, so the branch where the new diagnosis can't reach it and its spinner has to close with a notice is never exercised. I want that click to happen with no network. The intent is that the spinner closes with a notice and the flow then continues once the server is back. The existing assertions on the stored diagnosis should still hold.

ServidorStandIn.sinRed probably takes a runnable and handles both halves: it runs the action offline, lets the notice appear, and then restores the server. I still need to check that. Wrapping just the click keeps the rest of the test unchanged. The other DiagnosticoTest (fila, "Registra revision servicio") gets the same wrapping around its clic, so both flows get the same coverage. The test should show that the diagnosis is still recorded with the right problem and fault code after the offline first attempt.